The showcase's virtual sports tab is empty. ShowcaseFragment builds sections for the live and line top events and top championships, but it has no section for PopularTabType.VIRTUAL, so picking that tab shows nothing. Users should see the casino's virtual sports games there, as the server returns them: each game's name over its product name, with the usual empty and error states.

Today ShowcaseFragment maps the popular tab types to section fragments. It covers POPULAR_EVENTS_LIVE and POPULAR_EVENTS_LINE with ShowcaseTopIxriTiaFragment, and TOP_CHAMPS_LIVE and TOP_CHAMPS_LINE with ShowcaseTopIxriTiaChampsFragment. Every other type falls into the else branch and gets null, so VIRTUAL has no content. I want a dedicated fragment backed by a view model. I also want a small scenario that asks the favorite games repository for the partition games of the virtual partition (id 4, limit 16) with the server's endpoint, so that logos come out complete. The fragment should draw through the shared ShowcaseSectionViews helpers, the same as the other sections. The component then needs the casino data sources, a favorites repository and a UserManager, so AppComponent has to pass userManager into ShowcaseComponent. An injector for the new fragment and a view model factory go in the component as well.

The fragment test should drive the app from start against the backend stub and open the section at position 8 as a ShowcaseVirtualFragment. It should check that the limit is respected by expecting 16 rows. It should also check that the server's order and fields pass through unchanged: the first two titles are "Game 4001" and "Game 4002", and the texts are "Product 5" and "Product 6", which follows the stub's rule of product id % 7 + 1. Like the other tests, it clears the base URL property in a finally block.